The shop screen's use case dependency is named `tracer` in `RefreshLauncher` and `ShopViewModel`, though it is a `GetShopUiStateUseCase` and traces nothing. The misleading name makes the refresh and view-model code harder to read. It should be renamed to match its type, with no change in behaviour.

Today `RefreshLauncher` takes a `GetShopUiStateUseCase` as a constructor property called `tracer`. It reads `workScheduler.workManager` from it to enqueue the network-constrained remote config sync, and it passes it on to `RefreshCollector`. `ShopViewModel` uses the same name for its constructor parameter. There it reaches `commonMenu` and `storeRepository`, builds `StoreListItemClick` and hands the object to `RefreshLauncher`. Nothing about the object is tracing, so the name misleads anyone reading either class.

I'll rename it to `getShopUiState`, which follows the type, in both classes together so the view model's call sites stay consistent. It is a rename only: member access and argument order are unchanged, and the calls stay positional. Any caller that passes these constructor arguments by name (for example a DI module or a test) would break, so that still needs a look. A compile check is the real test here. Any existing refresh test should pass unchanged.